The checked double iterator still relies on an old entries type and on differently named base-iterator state and locking calls. The other primitive iterators now share one table-backed model. This one should match them so it compiles against the shared base class and behaves consistently.

Right now CheckedDoubleIterator holds an Entries reference and reads entries.values at currentIndex. Before each read it calls checkIndex(). In remove() it compares expectedSize against owner.size(), calls owner.refresh() before entries.removeAt, and clears the flag with owner.setUpdating(false) in a finally. The sibling iterators (the char, short, byte and other double variants) are moving to a common vocabulary: a typed hash table for the data, advance() before reads, index as the cursor, and table.size(), table.lock() and table.unlock(false) on the ByteTable. If this class keeps the old names it probably won't compile against the shared BaseIterator.

So I retype the field and constructor to DoubleHashTable and swap in those calls. I keep the structure as it is: the size check throws ConcurrentModificationException, the finally always unlocks, and expectedSize is decremented only after a successful removal. Tests should pin down three things. getScale returns the value at the advanced index. A size mismatch throws. The table is unlocked even when removeAt throws.